AlarmCollectorService no longer compiles. EventHelper has moved into the com.melritia.event.help package and is now used through its instance rather than through static calls. The collector's one-day recovered-event query should build again and keep computing its start and end times the same way.

Right now AlarmCollectorService imports com.melritia.event.EventHelper and calls the static EventHelper.setStartTimeEndTime on an EventDataQueryPojo whose time type is TimeType.oneDay.getKey(). TimeType stays in com.melritia.event, and its comment still describes the key as an EventHelper time expression, "D:1" for one day. EventHelper itself now sits in com.melritia.event.help and exposes its work through getInstance(). That breaks both the import and the static call. The fix is to repoint the import and route the call through EventHelper.getInstance().setStartTimeEndTime(t_eventData). Nothing else in the query setup needs to change: the isAll flag, the recover_event_view type and the getEacNum call stay as they are.

I'm not adding a static wrapper back in the old package, because that would keep two entry points alive. Other callers of the old static method probably need the same two edits, so I still need to search the project for them. A test should check that the query gets the one-day start and end times filled in.